The track settings field that holds the chosen score type (staff, tablature, or both) is called `mode2`, with `getMode2`/`setMode2` accessors. Anyone reading the layout, settings-screen, or render-test code has to already know that "mode 2" means score type. Give this setting a descriptive name everywhere it is used, without changing behaviour or the stored value.

In `TrackSettings`, setting number 2 is loaded from `channelKey(2)` with a default of 1. It is written back through `setMode2` and routed through `setSetting` when `setting == 2` and the value differs. Its meaning only becomes clear in the callers. The score-setting layout labels index 2 as the score type with three choices, and `applyDefaultSizes` maps 0, 1 and 2 to tablature/percussion combinations. I want to rename the field and its accessors to `scoreType`. The persistence key `channelKey(2)` and the numeric setting id 2 must stay as they are, so values users have already saved still load, and `setSetting(2, …)` keeps working. The other opaque names (`mode3`, `mode4`, `flag5`…) I'm leaving for now to keep this change narrow.

Every call site must move in the same change, or the build breaks. That means `applyDefaultSizes` in `ACCMusicRealRelativeLayout`, including its doc comment, the selected-index setup and change check in `ACCRealScoreSettingLinearLayout`, and `ScorePlayRenderTest`. A project-wide search for `getMode2` and `setMode2` should confirm nothing else uses them. No new test is needed. The existing render tests that loop the score type over 0..2 and set it to 2 should pass unchanged, which shows behaviour is the same.